The capture API on MTCamera is confusing. The abstract method that actually takes a JPEG picture is called setMirror, which reads like a setter for a preview flag. Callers also cannot learn when a capture fails, and gesture listeners are never told when a gesture is cancelled. The capture entry point should have an honest name, and both events should reach callers.

Right now MTCamera declares an abstract setMirror(boolean mirror). AccountSdkCameraFragment calls camera.setMirror(true) to trigger a shot, so the method starts a capture, and the flag only says whether the result is mirrored. I am renaming it takeJpegPicture(boolean mirror). That keeps the parameter and the meaning, and the name now matches what happens. Every concrete subclass that overrides setMirror has to be renamed as well, and so does every call site, including the fragment. Those overrides still need a look across the project.

CaptureCallback has onCaptureStarted but nothing for failure. I am adding an empty onCaptureFailed() hook next to it, in the same no-op style, so existing subclasses keep compiling. GestureListener gets an empty onCancel() for the same reason. The implementations still need to actually fire these hooks. A test should check that a failed capture calls onCaptureFailed and does not deliver a picture, and that a cancelled gesture reaches onCancel.